When a lesson plays to its end and the player moves on to the next one, the progress saved for the finished lesson can come out wrong. The stored record and the schedule sent to the server can end up under the next lesson's ids, or carry that lesson's position instead of the finished one's. This happens when the disk or network is slow. The finished lesson should always be recorded under its own course and video, as learned to its full duration, no matter how quickly the next lesson starts or what the user does in it.

In the completion branch I set `endTime` to the course duration, call `insertRecord()`, and then launch a coroutine. That coroutine reads `currentCourseInfo` and `endTime` only when it runs. `insertRecord` works the same way: it picks `courseId` and `videoId` from `lastCourseInfo` or `currentCourseInfo` inside its coroutine. The player attaches the next lesson before those coroutines get to run, so they see the new lesson's info and whatever `endTime` has become by then. I fix this by reading the info and end position on the calling thread and letting the coroutines close over those values. The alternative would be locking or reordering the lesson switch, but that ties this delegate to the player's timing. Capturing values is local and cheap. The null rule stays the same: if the chosen course info is null, nothing is stored.

There is a second leak inside `uploadSchedule`. It takes the position as its third argument. Its negative check, the `endTime` field it posts, and the `PlayRecordEntity` it passes to `onPlayerUrlChange` all read the class property `endTime`, not that argument. So even with captured values, a seek in the new lesson could change what is sent. Those three uses should read the argument. I still need to confirm the schedule fraction itself is computed from the argument. The `duration <= 0L` early return stays, so the division stays guarded.

The test should hold the database in an open transaction so the writes stall. It should let 2.1 run to its end and wait until 2.2 is playing, then seek 2.2 to 60 s before releasing the disk. It should then assert that the record for video 101211 under course 101 has schedule 1.0 and end_time 3005, not 2.2's ids or a 60 s position.